Generating the diagnostic logcat file does not behave correctly. The logcat command, with its pipes and backtick substitution, is not run the way it is written. The method also leaves the subprocess and its streams open afterwards. The output should contain the process's filtered log lines, and nothing should stay open once the file is written.

Right now the method passes the whole command string to `Runtime.exec(String)`. That overload splits the string on whitespace and starts the first token directly, with no shell involved. The pipes to grep and cut and the backtick substitution therefore reach logcat as plain arguments, so the filtering never happens. To fix this I will run the string through `sh -c` using the array form of `exec`, which keeps the command exactly as written.

The method also never closes `fos`, the process input stream, or the unused output and error streams, and it never destroys `p`. If it is called repeatedly, file descriptors pile up. I will use nested try/finally blocks. The inner one closes `fos` after `copyStream`. The outer one closes all three process streams and calls `destroy()`, so they are cleaned up even if `createNewFile` or the copy throws. The file path and the overwrite behavior stay the same. A test should confirm that the written file contains only lines for the target process and that the streams are closed after an exception.